When a BINARY or VARBINARY column is mapped to DB2, the generated type gets a K suffix, so a length of 8 becomes BLOB(8K), which is 8 kilobytes rather than 8 bytes. The mapped size should be the declared length in bytes, e.g. BLOB(8), so generated DDL keeps the original column size.

In SQLTypeMapper's DB2 branch, BINARY falls through to VARBINARY. That branch returns "BLOB(" + len(c, DEF_LEN_BINARY) + "K)". The comment calls it a "semantic K/M; ici basique" choice. The trouble is that a BINARY(8) or VARBINARY(8) length counts bytes, while in DB2 the K suffix scales the BLOB size by 1024. Every mapped binary column ends up a thousand times bigger than declared, and a missing or non-positive length gives BLOB(255K) where BLOB(255) is meant. I could try to pick K or M from the size, but that would still round the declared byte count. Writing the bare byte length is the faithful mapping, so I drop the suffix and rewrite the comment to say the length is in bytes.

The default still comes from len with DEF_LEN_BINARY, so only the suffix changes. Plain BLOB and CLOB keep their unsized output. In SQLTypeMapperTest, the expectation for BINARY with length 8 on DB2 becomes BLOB(8). That test pins down the byte semantics.